The comment bottom sheet dialog is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. They are redundant: the compiler infers the view type from the variable being assigned. The IDE and lint flag every one of them, which adds noise to the file and makes the view lookups harder to read. The wanted outcome is that both the main view setup and the comment header setup read cleanly, with no redundant casts. Behaviour stays exactly as it is.

Right now `initView` looks up `ry_comment`, `mContentCommentEditBtn` and `tv_comment_num` from `mRootView` and casts each result by hand. `icFinish` is already assigned without a cast. In `setCommentData`, six header views are taken from the inflated `header_dilaog_comment` layout, and each is cast to `ImageView` or `TextView` even though it is assigned to a local declared with that same type. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers `T` from the assignment target, so these casts do nothing and only draw redundant-cast warnings.

My fix is to drop the casts and keep each declared type as the inference target. I'm not switching to view binding or a helper method. That would be a larger structural change for what is meant to be a tidy-up, and the uncast `icFinish` line shows that plain inference already works in this file. The inferred type still comes only from the declaration, so a mismatched view type fails at runtime exactly as it does today, with a `ClassCastException`. The one thing I still need to check is that `ry_comment`, `mContentCommentEditBtn` and `tv_comment_num` are declared with their concrete types rather than as `View`. If any field were typed as `View`, removing the cast would compile but lose the typed API at the call sites.

No other code changes. There is no behaviour to test. A successful build and the dialog opening with its header, comment list and edit button wired up as before are enough.